The role DAO's two read queries look up each column index through a `CursorUtil` helper whose one-letter name, `e`, says nothing about what it does. Readers can't tell whether a missing column throws or quietly yields a bad index. Nobody can easily maintain or review this mapping, and it may not line up with the helper's documented API. The same pattern shows up across the other DAO implementations.

I'd like these lookups to call the helper by its descriptive, documented name. Query results must not change, and a missing column should still fail loudly.

`RoleDaoImpl` has two query paths that map rows into `Roles`. One builds a `List<Roles>` whose capacity is `_cursor.getCount()`, so an empty result gives an empty list rather than null. The other takes only the first row via `moveToFirst()` and builds a single `Roles`. Both resolve the same eleven column indices before reading any row: roleId, name, description, tenantId, storeNumber, isDefault, createdBy, createdAt, lastUpdateBy, lastUpdatedAt and isRemoved. Each index comes from `CursorUtil.e(_cursor, "<column>")`.

The trouble is that name. Nothing in `e` says it is a column-index lookup or how it reacts when a column is absent. Whether it throws or returns something like -1 decides whether a schema mismatch surfaces right away or turns into wrong field values later. The helper's descriptive entry point for this is `getColumnIndexOrThrow`. Its name states the contract: find the column, or fail. I'll call that everywhere these indices are resolved. It is probably the same behaviour the short name was reaching, but I still need to confirm that `getColumnIndexOrThrow` is what the dependency actually exposes, so the build links against it and not some other method.

I could call `_cursor.getColumnIndexOrThrow` directly on the `Cursor` and skip the helper altogether. I'm staying with `CursorUtil` because every DAO implementation in the project routes through it. Keeping one entry point means any extra handling the helper does stays in place, and the generated-style DAOs stay uniform. I also don't want the non-throwing `getColumnIndex`. A query that no longer returns a column should stop at index lookup, not fill a `Roles` with garbage.

The edge cases are few. Column names are the same string literals before and after, so the mapping can't drift. The list path still sizes from `getCount()` and still returns an empty list when nothing matches. In the single-row path, the behaviour when `moveToFirst()` is false stays with the existing branch; I'm not touching it. Index resolution still happens once, before iteration, and not per row. The only new risk is a column that is really missing from a query's projection, which now fails at lookup. That is exactly what I want exposed rather than hidden.

The same unclear naming runs through the sibling implementations. `RolesPermissionsDaoImpl` uses `CursorUtil.e` for its eleven columns. `UsersRolesDaoImpl` has two query methods with twelve columns each, including syncStatus and userKeyDash. `BriroBexReportDao2` has a report query with fields like eveningCountKey and reportDate. They should all move to `getColumnIndexOrThrow` together so the codebase doesn't mix two spellings of one call. `RolesPermissionsDaoImpl` also runs its delete-all statement through `_stmt.O()`, which says just as little. It should become `executeUpdateDelete()` inside the same begin, set-successful and end transaction block. Other DAOs probably carry the same pattern, so I'll search the whole project for the short forms rather than trust that these are all of them.

A test should run both role queries against an in-memory database seeded with a known row. It should assert that all eleven fields come back with the stored values, including the isDefault and isRemoved flags. It also needs to check that the list query returns an empty, non-null list on an empty table. A separate case, using a query or view that omits one column, should pin down that resolution throws instead of returning a `Roles` with a default-valued field. For `RolesPermissionsDaoImpl`, a test should confirm the delete-all call really clears the table and commits.